Saving an edited memo changes the memo object that the editor still holds. After an update, an apostrophe in the title shows up doubled (for example "Bob''s plan") wherever the editor reuses the item's title, such as the memo's status-bar entry. Tag and extra-data fields are altered in the same way. Other text fields that are not escaped at all can break the update when they contain a quote. An update should leave the caller's item exactly as passed, store every text field as typed, and keep storing content with its doubled quotes halved, as saving a new memo does.

Right now `setMemoUpdate` opens with a try block that runs `replaceAll("'", "''")` on `data.title`, `data.tag`, `data.data1` and `data.data3`, assigning the results back onto the `MemoItem` it was given. It then builds the whole UPDATE as one string with every value concatenated inline. This is how the title the editor reads back after saving ends up with doubled apostrophes. The escaping is also partial: `tagColor`, `textColor`, `capture`, `tagTextColor`, `regDate` and `data2` go in raw. `content` also goes in without escaping here, but it already arrives with its quotes doubled, and the SQL literal turns each pair back into one quote. The method below it that sets only `content` for a given `idx` has the same inline pattern.

I don't want to fix this by copying the fields into locals before escaping. That would still leave half the fields unescaped and keep quoting logic spread through the method. Binding values is the cleaner route. I'll put a `?` placeholder in every SET clause and pass the values through `db.execSQL(String, Object[])`, which lets me remove the mutating block entirely. The `WHERE idx` stays concatenated, because it is an integer taken from the item.

The subtle part is `content`. Callers double its quotes on purpose, matching what `setMemo` expects, and the stored text has them halved. Once it is bound, SQLite no longer halves anything, so I have to do it myself with `replaceAll("''", "'")` on the content value, in both `setMemoUpdate` and the content-only method. I'll add a short comment in each place pointing to `setMemo`, so nobody later "cleans up" the replace. Halving pairs also gives the right result for a quote the user actually typed twice: it arrives as four quotes and is stored as two. A single unpaired quote is now kept as is, where before it would have broken the statement.

Nulls need attention too. With concatenation, a null string field became the literal text 'null'. A null title or tag made `replaceAll` throw, which the empty catch swallowed. I'll wrap each text value in `String.valueOf` so a null is still written as "null" and nothing changes for existing rows. The change also avoids handing a null to the bind array, where it would store SQL NULL, or calling `replaceAll` on a null content. The numeric fields `favoriteYn`, `tagIdx`, `memoYn` and `pTagIdx` are bound directly. The transaction handling and the -1/1 result logic around the statement stay as they are.

The test should create a memo, load it with `getMemoDetail`, set the title to "Bob's plan" and the content to "<div>it''s done</div>", and check that `setMemoUpdate` returns 1. It should then assert three things: `item.title` is still "Bob's plan" afterwards, which covers the status-bar path; the reloaded title is "Bob's plan"; and the reloaded content is "<div>it's done</div>". Together these pin down that the caller's object is not mutated, that plain fields are stored as typed, and that content keeps its halving behaviour.